The doc vault screen needs a view model that keeps the category list, the document list, per-category counts and overall totals up to date, and can add documents as part of larger database work. Today `VaultDao` keeps the document SELECT text and the code that turns rows into `VaultDocument` objects private. Inserting a document is only possible through a blocking call that runs its own database operation. New vault code cannot reuse any of this, so it would have to copy the column list and row mapping. I want those pieces usable from outside the DAO, with the existing DAO methods working exactly as they do now.

Right now `VaultDao` owns three things the new vault flows need. The first is the `DOCUMENTS` string, the explicit thirteen-column SELECT over `vault_documents`. The second is the static `readDocuments(SQLiteStatement)` helper, which steps a statement and builds the list of `VaultDocument`. The third is the INSERT OR REPLACE logic inside `insertDocument(VaultDocument)`. The first two are private. The third is only reachable inside the lambda passed to `DBUtil.performBlocking`, so a caller that already holds a `SQLiteConnection` has no way to insert a document on it.

The new query object reads the vault tables for the view model's flows. For the document list it has to prepare exactly the statement the DAO's document flow prepares, `DOCUMENTS` plus " ORDER BY createdAt DESC", and map the rows the same way. It also calls `VaultDao.readCategories(connection)`. I still need to check that this method is reachable from outside, because it may need the same visibility change. Copying the column list and the mapping into the query class would give two places that must agree on column order. Adding a column to the entity would then break one of them without any warning, so I'd rather expose the DAO's own versions.

For the insert, I'm moving the body into a static `insertDocument(SQLiteConnection, VaultDocument)`. The existing instance method becomes a thin wrapper that still calls `DBUtil.performBlocking(db, false, true, ...)`, calls the static version with the connection it receives, and returns null. I considered adding a second instance method that takes a connection. A static one is simpler, because the statement only needs the connection and the document, not the DAO's database fields. That matches how `readDocuments` is already static. Which caller uses the connection form is probably the import or restore path in the other new files, and I still need to confirm that when I wire it up.

The edge cases stay where they are. `expiryDate` and `notes` are nullable and get `bindNull` at positions 11 and 12 when they are null. `isFavorite` is stored as 1 or 0. The statement is closed in a `finally` block even if binding or `step()` throws. I'm keeping the SQL text and the bind positions unchanged, because the column order in the INSERT and in `DOCUMENTS` has to match what `readDocuments` expects. With the body in one static method, both insert paths share that single copy.

Making `DOCUMENTS` and `readDocuments` public widens the class's surface but changes no behaviour. The document flow built with `FlowUtil.createFlow` still uses the same query and mapping. Beyond this file, the view model, its jobs and the query class have to be added. I also need to check that `readCategories` and anything else the query calls is accessible, and that the Kotlin side refers to these members under their Java names.

A test should insert one document with null `expiryDate` and `notes` and another with both set, once through the blocking method and once through the connection form inside an existing operation. Reading both back through `readDocuments` should show identical field values, including the favourite flag. Inserting the same id again should replace the row rather than fail. The test should also check that `DOCUMENTS` with the DESC ordering returns rows newest first by `createdAt`, since the view model takes the first five of that list as its recent documents.